The equipment list tab calls its Fragment lifecycle hooks and library methods by short, unclear names such as V(), b(), a(), n(), l(), t() and B(). None of them match the real androidx Fragment, LinearLayoutManager, SwipeRefreshLayout or ViewModel APIs, and the view-model import is equally unclear. As a result the tab cannot be relied on to build or to be set up at the right lifecycle points. It should use the standard APIs so that it compiles and behaves like any other fragment. Existing behaviour for arguments, paging and pull-to-refresh should stay the same.

This fragment overrides methods named V(), b(Bundle) and a(Bundle), and each one calls super under the same name. It reads its arguments through n() and its host through l(). It builds the layout manager from t(). It checks scroll position with layoutManager.B() and configures the refresh layout through several overloads of swiperefresh.a(...). The view model comes from c_2.a(activity, factory).a(key, class), imported from a package whose name does not describe it. From the bodies I can tell what each method is meant to be. V() unbinds, so it is the view-teardown hook. b() reads arguments and creates the view model, so it is creation. a() wires the adapter and observers, so it is the activity-created hook.

The problem is that none of these names exist on the androidx classes. The @Override annotations cannot resolve against Fragment, and the calls on the layout manager and refresh layout will not bind either. Even where something does compile, nothing guarantees that the framework invokes these methods at the intended lifecycle point. I want each one mapped to its real counterpart. V() becomes onDestroyView, b() becomes onCreate, and a() becomes onActivityCreated. n() maps to getArguments, l() to getActivity, and t() to getContext. B() becomes findLastVisibleItemPosition. The three swiperefresh.a overloads become setColorSchemeResources, setOnRefreshListener and setRefreshing, told apart by their argument types: a colour resource, a lambda and a boolean.

For the view model, the current call has the static-factory shape of the old ViewModelProviders.of(activity, factory).get(key, class). I prefer constructing ViewModelProvider directly with the activity and factory and then calling get with the same key and class. That is the current androidx API, and the import can point at androidx.lifecycle instead of the unclear one. The key stays the class's simple name plus buildingId, so the view model is still scoped to the activity and is not recreated on rotation.

The behaviour around the edges should not move. With no arguments, buildingId and type stay 0, and missing keys also read as 0. The paging condition keeps its threshold of last visible position at least itemCount - 1. It still requires the host activity to be an ApiService before loadNextPage is called. A pull still calls viewModel.reload(). A null loading value is still treated as not refreshing. getActivity() is used in onCreate to get the Application, which is fine while the fragment is attached. Since the original l() call had the same dependency, I am not adding a null guard.

This is not isolated. TabBuildingList, AppList and EquipmentTabAppList use the same unclear names for the same hooks, and they need the identical mapping, including AppList's onPause/onResume pair and its options-menu call. Other fragments in the project probably follow the same pattern and still need a look. I should also check that EquipmentViewModelFactory's constructor still matches the arguments passed here.

A test should launch the fragment with arguments for buildingId and type. It should then confirm that the view model is created through the factory with those values and stored under the expected key. It should confirm that a pull triggers reload and that scrolling to the last item calls loadNextPage only when the host implements ApiService. Finally, the refresh indicator should follow the loading LiveData, with null giving false, and the fragment should tear down cleanly with a single unbind.